The deep-link start test does not check what a user gets from a link. It opens the bare "omniapp://stations" link and only asserts that the Stations search placeholder exists. A device starts a link as a new, cleared task, and the link's whole back stack is built under the target screen. The test skips that path. It should open a station's detail link the way a device does. It should then check that pressing back goes first to Stations and then to Home. That way a broken back stack after a deep link fails the test.

Right now the s5 test calls app.launch with "omniapp://stations" and checks a single node right away. AppStart sets ACTION_VIEW and the link as data, then hands the intent to ActivityScenario.launch. No task flags are set, so Navigation treats it as an ordinary in-task start. On a real device the link carries the new-task flag, and Navigation restarts the task cleared and rebuilds the stack. ActivityScenario does not follow that restart. So in AppStart I set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, which makes the link arrive as that final start. The stack under the target should then match what a device builds.

Back presses bring timing into it. The sheet slides away on the compose clock, and the navigation bus needs an effect dispatcher. I could add sleeps or waitUntil calls in the test. Instead I build the compose rule first with createEmptyComposeRule(effectContext = StandardTestDispatcher()) and pass it into AppStart(compose). The harness's idleUntil can then move that clock while it idles. AppStart's constructor already accepts an optional ComposeTestRule. The rule order matters here: compose is declared first, and app then takes it as a parameter. The effectContext parameter and StandardTestDispatcher need opt-ins for ExperimentalTestApi and ExperimentalCoroutinesApi on the class.

The test should pin down the whole stack, not only the first screen. It launches "omniapp://stations/1002" and waits until the details navigate button is shown. It then presses back through the activity's onBackPressedDispatcher. After that back, the details button has to be gone and the Stations search placeholder shown. The button must be gone as well, because the details screen may still be on top, or still leaving, while the list is also composed underneath. A second back has to land on Home, which I detect through home_not_logged_title, since the test runs logged out. I use a small shown helper that checks fetchSemanticsNodes().isNotEmpty(), so idleUntil polls without failing an assertion while the screen is still in motion.